The contact picker in the gift ticket view has two flaws. Typing a search before contacts are loaded, for example before the permission is granted, crashes the view. Also, each query leaks its cursor. Searching early should quietly do nothing, and every query cursor should be released.

Right now queryHandler is only assigned in loadContactsWithPermission, and the comment on it says that method must run before any search. Nothing enforces this. The filter method builds the LIKE pattern and selectionArgs and then calls queryHandler.startQuery without checking anything. If a user types into the search box before contacts have loaded, that call hits a null handler and throws. The onQueryComplete callback in ContactQueryHandler switches on the token and reads the cursor, but it never closes it, so every search leaves a cursor open.

I will guard the startQuery call so that it returns early when queryHandler is null. That way a search before permission is a no-op instead of a crash. I am not going to make a handler lazily here, because it should only exist once permission is granted. I will update the field comment to say this. In onQueryComplete I will close the cursor after the switch, checking for null first, since the cursor can come back null. I still need to check that nothing in the switch keeps the cursor around, for example by handing it to an adapter, because closing it would break that. Tests should cover two cases. A filter call made before loadContactsWithPermission must not throw. The cursor must be closed after a completed query.